The servlet that renders the firmware flash pages builds its HTML by wrapping every dynamic value in several layers of redundant string conversion: the background colour, form action URLs, the random token, error page URL and file names. Each one makes a fresh copy of a string that is already a string. This is hard to read, costs allocations on every page render, and hides what the page actually outputs. Please simplify these value insertions so the code says plainly what it appends. The generated HTML must stay exactly the same, and the same cleanup should apply to the sibling servlets that share the pattern.

Today, each place that puts a dynamic value into the output buffer in FlashFirmware goes through the same chain. It calls String.valueOf on the value, calls String.valueOf on that result, concatenates it onto an empty string literal, and wraps the whole thing in new String(...). The result is assigned to the local text and appended to outBuffer. This pattern covers the bgcolor attribute taken from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), the encoded form actions for FlashFirmware.jsp and FireOperations.jsp, the hidden random value from JavaRAID.getNextRandom(), the option values and labels from file.get(0), and the encoded errorURL. Several of the colour cases also sprawl over many lines of nested parentheses, which makes the table tags hard to follow.

Every layer after the first String.valueOf is a no-op on content. The outer valueOf of an existing String returns that same string. Concatenating it onto "" yields the same characters, and new String only produces an equal copy. None of this changes what reaches the page; it only allocates extra objects on each render and buries the real expression. So I collapse each chain so that text is assigned the result of String.valueOf directly. Where a call already reads String.valueOf(java.lang.String.valueOf(...)), as with the random token, the FireOperations.jsp action, the file names and errorURL, I only drop the concat and new String wrappers and leave the inner pair alone. That pair is harmless, and I want to keep each edit small and obviously equivalent.

I keep assigning to text rather than appending the expression straight away. The surrounding code reuses that variable, for instance text = new String("Submit"), and it is unclear whether anything later reads it. Keeping the assignment makes the change purely local. I also leave the literal wrappers like new String("4"), new String("errorPage") and new String("Submit") untouched for now. They are the same kind of noise, but they are separate from the conversion chains, and this pass is about the valueOf/concat chains.

Edge cases: a null value passed through String.valueOf(Object) already became "null" at the innermost call, and the shortened form still produces "null", so output is identical for nulls too. The result of encodeURL and the colour table entries keep the same text. I need to confirm the element type of ALL_PAGES_BG_COLOR is not something where a one-step valueOf would pick a different overload, such as a char array. The original also passed it to String.valueOf first, so the overload it resolves to is unchanged. Object identity of text changes, but nothing should compare strings by reference here; that is worth a quick search.

The same pattern lives in sibling servlets that I am cleaning in the same pass: CheckConsistencyMultipleld, LogData, AdapterProperty and probably others. Those need identical treatment so the codebase stays consistent. In CheckConsistencyMultipleld the escapeHtml calls lose only their doubled valueOf while keeping the outer "" + wrapper. In LogData the checkbox flag lookups keep an inner String.valueOf while dropping the concat and new String wrappers. I should grep for "".concat(String.valueOf and new String("" to find any remaining occurrences.

A test should render each branch of FlashFirmware: the upload progress view, the password form, the transfer progress view and the downloaded-file list with its form. It should capture outBuffer and assert the HTML is byte-for-byte equal to the output before the cleanup, including a case with an empty file list and one with several entries. It should also check that the bgcolor value, the encoded action URLs and the errorPage value appear exactly as before, plus a null-returning lookup that still renders "null".